The enum string-lookup helper lives in the pb package as PbEnums, though it is a general utility. Enum types such as AnmMonitorMessageHistoryResultFormat should resolve names through the shared base utility instead. That way general enum parsing no longer depends on the pb package, and the many enums call one common helper.

AnmMonitorMessageHistoryResultFormat has two fromString overloads, one taking a String and one taking a PbOptional<String>. Both hand the value and values() to PbEnums.fromString and return a PbOptional that is empty when no constant's name matches. The comment notes that a partial name like "pcap" does not match "resultFormatPcap". The lookup is not pb-specific, so it belongs in de.galberex.base as Enums. The return type is still PbOptional, so the PbOptional import stays.

The same swap has to happen in every enum that uses PbEnums: the smtp, http, ipcx_rest, anfe_ipcx and eventlog enums, plus PbStrictFlagSet. PbStrictFlagSet sits in the pb package and previously used PbEnums without an import, so it now needs an explicit import of de.galberex.base.Enums. The SmtpClientStatus javadoc still says matching "goes through PbEnums". I probably should update that text, and I should search for any remaining PbEnums references. A test should pin down that an exact name resolves to its constant, that an unknown or partial name like "pcap" gives an empty result, and that an empty optional input stays empty.